The ScriptEditor and ScriptFuncDef sources are cluttered with casts that are no longer needed. styleListener is cast to SyntaxHighlighter before every highlightLines call, and FuncPara values are cast after being fetched from the parameter lists. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In ScriptEditor, three places attach styleListener to the document as a DocumentListener and then call ((SyntaxHighlighter)styleListener).highlightLines over the whole document, from 0 to getLength(). Dropping the cast only compiles if styleListener's declared type already exposes highlightLines. I'm inferring that the field is typed as SyntaxHighlighter or a subtype, so I still need to check its declaration. If it is only typed as DocumentListener, the right fix is to narrow the field's type, not to keep the cast.

The same cleanup applies to ScriptFuncDef. There the (FuncPara) casts on funcPara.get(exc) and getFuncPara().get(exc) only go away cleanly if those lists are generic over FuncPara, which I should confirm too. I'm not changing anything else: the try/catch around each highlight call, the highlighted range and the string output all stay as they are. No new test is needed, because behaviour doesn't change. A successful compile plus a quick check that highlighting still appears after each of the three setups is enough.